The ad helpers no longer agree on what the shared ad utility members are called. Each loader reaches the utility under its own names: different names for picking the next network, opening the next screen, dismissing the loading dialog, the shared countdown timer, and the Unity game id in the ad config. The interstitial fallback class still uses names that the utility is being moved away from. It should use the same names as the other loaders, so the project builds and every fallback path behaves exactly as it does now.

Today InterstitialFallback.showOnFailAd asks AdUtils.getFallbackAdType for the network to try after a failure. The Unity branch and loadUnityAd read the Unity game id from AdUtils.adConfig.unityGameId, both for the blank check and for UnityAds.initialize. Every timeout timer in the class is stored in AdUtils.adTimer: the UnityLoadTimer and the anonymous CountDownTimers for the Google, Facebook and AppLovin paths. The other loaders are converging on one vocabulary: getNextAdType instead of getNextAdSource or getFallbackAdType, openNext instead of startNextActivity and openNextScreen, dismissLoadingDialog instead of dismissDialog, getGoogleAdId, getFacebookAdId and getAppLovinAdId. This class has to follow that vocabulary or it stops compiling.

The need is purely about names. I want no change in behaviour here. The timeouts stay at 30000 ms with a 1000 ms tick. AdUtils.cancelTimer still runs before each new timer is created. The Unity path still checks for a null or blank id before loading and reports an empty id otherwise. The choice between UnityAds.load and UnityAds.initialize stays as it is. I could keep the old names alive as aliases in AdUtils, but two names for one thing is exactly the inconsistency this work removes. So I point this class at the single set of names rather than adding shims.

The config field is the part to be careful with. The Unity game id now appears to be carried on adConfig as storeUrl, which is an unclear name for a game id. I will read it from there in all three places: the showOnFailAd branch, the blank check in loadUnityAd, and the UnityAds.initialize call. Leaving one of them on the old field would either fail to build or, if the old field somehow still existed, pass a different value to initialize than the one the check used. I still need to confirm in the config model that storeUrl really holds the Unity game id and not an actual store link. If it held a link, Unity initialization would quietly get the wrong value.

The timer rename carries a subtle risk. The whole timeout design depends on AdUtils.cancelTimer cancelling the same field the loaders assign. If cancelTimer still cancelled adTimer while the code assigned timer, an earlier countdown would keep running. It would then call onFinish, dismiss the dialog and finish the activity while an ad is on screen. I need to check that cancelTimer, and anything else that reads the timer, such as UnityLoadTimer or the listeners, uses the renamed field. The same goes for getNextAdType: it should return the same sequence getFallbackAdType did, so the fallback order is unchanged. Other callers still need a sweep, probably including the banner or native helpers.

For tests, the project building is the first check. Beyond that, I would pin down that a failure of each network type leads to loading the type getNextAdType returns. A blank Unity id should skip loading, and a present one should reach UnityAds.initialize with exactly that value. Starting a second load must cancel the first timer, so only one onFinish can fire. A timer expiring with no ad shown should dismiss the loading dialog as before.